The two tests in the home-screen test class that switch to the other box through the side drawer each do it on their own: open the drawer without animation, wait for the box list to hold two entries, tap the second row, close the drawer. The steps are repeated almost word for word, and the note about no frames being drawn sits with only one copy. I'd like the switching steps written once and shared, so the tests read as what they check. If the drawer handling has to change, it should change in one place. Test behaviour must stay the same.

Today `drawerSwitchesToTheUnactivatedBox` looks up the `DrawerLayout` by `R.id.drawer`, clicks `iv_open_menu`, opens the drawer with `openDrawer(Gravity.LEFT, false)`, waits until `menu_listview` has a count of 2, calls `performItemClick(null, 1, 1)`, then closes the drawer without animation. The later test, which checks the update to the server's version, repeats the same open / wait / click / close sequence after `ShadowToast.reset()`. Only the first copy carries the comment that no frames are drawn, so each slide ends at once. That comment explains both copies, and the duplication invites them to drift apart.

I'll add a private static helper, `switchToSecondBox(HomeActivity_ home)`. It takes the activity, does the drawer lookup, the non-animated open, the `waitFor` on two rows, the click on position 1 and the non-animated close. It declares `throws Exception` because `waitFor` is used inside it. The comment moves into the helper's javadoc so it covers every caller. The `iv_open_menu` click stays in the first test rather than in the helper, because only that test does it, and I don't want to change what either test exercises. The asserts after the switch stay in the tests: the current box id "1002" and the badge in one, and in the other the started `BackgroundMultiTaskService` intent, its toast "更新成功" and version 0.9. Nothing else in this class needs to change.

No new assertion is needed. The point is that both tests keep passing exactly as before, and they should still fail if the list never reaches two rows. This fits the same tidy-up in the review tests, where the latest-popup lookup probably moves to a shared `popup()` in the base class. That one still needs a look.